The request wrappers in ApiRequests have names that don't match what they call. For example, getVerify sends a verification code, and getStringByCode changes the phone number. Each wrapper should be named after the service call it forwards to. That way callers such as ChangePhonePresenter say what they actually do, and misuse gets easier to spot.

ChangePhonePresenter currently sends the verification code through getVerify, passing newPhone and verifyType. It binds the new number through getStringByCode, passing newPhone and verifyCode. Neither name tells a reader what happens. In ApiRequests, each wrapper forwards to an ApiService method with a clearer name: login wraps refreshToken, getNewsWheels wraps getChannelSlides, and so on. The fix is to rename each wrapper to match the ApiService method it forwards to, which gives sendVerifyCode and changePhone here. Calls, arguments and subscribers stay exactly as they are.

Renaming only the wrappers is simpler than adding new aliases and keeping the old names, since old names would keep the confusion alive. Every caller has to move at the same time. That includes ChangePwdPresenter and LoginPresenter, and their comments that mention the old names. Some callers probably look odd after the rename, like LoginPresenter.bindPhone going through modifyPassword. I'm leaving that behaviour alone and keeping this change purely a rename. A compile check plus existing presenter tests should confirm that each presenter still hits the same ApiService endpoint.